The handler that receives the Facebook profile has a name that hides its job. It turns name, email and picture into a player registration request. Its success listener also has an unclear name. Both need names that say what they do, so the login and registration flow is easier to follow and maintain.

CreatePlayerRequest now holds a LoginResponseHandler and takes a RegisterResponseListener2. In getParams it reaches the LoginActivity through handler.activity and generates a password with LoginActivity.generatePassword(). The handler's real job is narrower than "login response". It reads the profile JSON (name, email, picture.data.url) and posts a new player to baseUrl plus "/api/players/new". I'm renaming it FacebookProfileHandler and the listener CreatePlayerResponseListener, so the names match that work.

In this class the change is only the field type, the constructor parameter types and the local in getParams. The parameter building stays the same. The same rename has to reach ErrorViewListener's holder, the LoginActivity import and the logIn call, and every other place that uses the old names. I'd probably check that no stale references are left. Behaviour shouldn't change, so a test that the full flow still compiles and the request params are unchanged is the main check.